CheckoutViewModel and many other feature ViewModels take their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through Hilt's standard ViewModel factory. Every one of these ViewModels should be obtainable that way, so screens stop needing hand-written factories.

Today CheckoutViewModel has an @Inject constructor that takes CheckoutRepository, HkCheckoutFeatureGate and other dependencies. The same is true of the wallet, referral, feedback, scan, biking and other ViewModels. Dagger can build these classes, but Hilt only generates the ViewModel factory binding for classes annotated @HiltViewModel. Without it, a Hilt-backed call such as hiltViewModel() or by viewModels() from an @AndroidEntryPoint host has nothing to resolve. The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory per screen, or wiring things through a module, would repeat what Hilt already generates.

Each annotated class must extend ViewModel and have exactly one @Inject constructor, which these appear to have. The hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a look. A test should confirm that each screen can obtain its ViewModel through Hilt, for example with a Hilt instrumentation test that launches the screen.